The Products collection interface is hard to read and use. Every type is written out with its full package name, the parameters are named p0, and there is no documentation. I want it readable, with imported types, meaningful parameter names and a short description of the collection, matching the other collection interfaces.

Today Products declares three methods: get by String, add from ProductDetails, and remove by Product. Each throws DimensionsRuntimeException and spells out the com.fenmemex.dmclient packages inline. The parameter names p0 tell a caller nothing. Someone reading the API, or an IDE showing parameter hints, gets no sense of what the string or object means. Sibling interfaces such as Lifecycles, BaselineTemplates and BaselineTemplateRules are getting the same cleanup, so I follow their shape: imports, a Javadoc line saying failures are reported as DimensionsRuntimeException, and parameters named name, details and object.

The method set, the return types, the order and the throws clauses stay exactly as they are. Implementers and callers are unaffected, because parameter names and redundant public modifiers do not change the binary or source contract. I don't add a remove-by-name overload like the one Types and Roles have, since Products never had one. A compile of existing implementations is enough to confirm nothing broke. There is no behaviour to test.